The slide-listener API on ControlViewPager misspells "portrait" as "Portait" in both the listener interface and its setter. The misspelling makes the API awkward to find and use. It should be spelled correctly, alongside the other spelling fixes in the view code.

ControlViewPager declares an interface PortaitSlideListener with onUp and onDown. It stores an instance in the field lis, and setOnPortaitSlideListener assigns it. The only problem is the misspelling. I'll rename the interface to PortraitSlideListener and the setter to setOnPortraitSlideListener. The field type changes with them, and the behaviour stays the same. I'm not keeping a deprecated alias under the old name. This is internal UI code, and a clean rename is simpler than carrying two names. That does make it source-breaking for every caller.

So every implementer of the interface and every call to the setter has to be updated. LoginView uses a ControlViewPager for login_page, so it probably registers this listener and still needs a look. Anonymous classes that implement the interface need the new type name too. There's no behaviour to test. A clean compile is the check, confirming no reference to the old names remains. The related renames in TitleBar, ScripView, IDVerifyView and LoginView are the same kind of spelling cleanup. The "is_addtiction" parameter key in IDVerifyDisplay stays unchanged.